In the subject list screen, when the server returns fewer than two subjects, the loading spinner and the pull-to-refresh indicator keep spinning, and the screen stays locked against refreshing. The spinner and the refresh state should end after every load, whatever the count.

Today finishLoadData only does its wrap-up when there are at least two subjects. In that case it fills the two header views, notifies mHeaderFooterViewAdapter, calls hideProgressBar and clears mIsRefreshing. Those last three steps sit inside the branch that moves items into the header. So with zero or one subject, the progress bar is never hidden and mIsRefreshing stays true. Probably that blocks later pulls to refresh. The doc comment even says the spinner state and mIsRefreshing are left as they were, which describes the bug.

I move the notify, the hide and the flag reset out of the two-item branch so they run on every call. I keep the header-filling logic where it is, because with fewer than two items the header views should keep their values. A test should cover zero and one item: afterwards the progress bar is hidden, mIsRefreshing is false and the adapter is notified. With ten items it should still split two to the header and eight to the grid. I update the doc comment to match.